When the community Xuanji page is opened from the ETF entry on the market (行情) screen, it should always show the ETF fund tab. Today the page decides which tab title to show only from FundTabShowData's server switch. If that switch is off, users who tapped an ETF entry land on the non-ETF tab, which does not match where they came from. Callers that open this screen from the ETF entry need a way to require the ETF tab. Opening the page from anywhere else should work as it does now.

At present `setupViewPager` uses `EtfViewPagerAdapter` only when `FundTabShowData.getInstance().isShowEtfTab()` returns true. Otherwise it falls back to the other adapter. The fragment has no say of its own in this choice. It already has a caller-set public flag, `isForcedVisible`, which the opener sets to change behaviour. So the simplest fit is a second public boolean of the same kind, defaulting to false. `setupViewPager` then ORs it with the switch. A constructor argument or Bundle arguments would mean more plumbing than this fragment's existing pattern uses. With the default false, every current caller keeps the switch-driven behaviour.

`setupViewPager` is also called again from the broadcast receiver, which rebuilds the adapter when ETF holding state arrives while a pick fragment exists. The flag lives on the fragment instance, so a forced ETF tab survives that rebuild. `pickFragment.setEtfMode(hasEtfHolding)` still takes its value from the broadcast, not from the flag. Whether the page content should also be forced for the ETF entry probably needs a look, but I am leaving it alone here. The caller on the market side must set the flag before the view pager is built, so it has to be set right after the fragment is constructed.

Several members of classes this fragment uses are renamed together with this work. That means reading `reminderType` instead of `unreadType` on `MessageUnreadNumData`, in both places that call `updateReminder`. It also means calling `isEtfTabShown` instead of `isShowEtfTab`, and `loadPage` instead of `loadCurrentUrl` on the pick fragment. I also fix the comment that names the old flag. Tests should pin down three things:
- With the flag set and the switch off, the adapter is `EtfViewPagerAdapter`.
- With the flag unset, the adapter follows the switch.
- After the holding broadcast, a forced fragment still shows the ETF adapter.